The park map screen has several rough edges. In list mode, parks that arrive from a request do not appear in the list, so the list and the nearby-parks list go stale. Sorting parks by distance can crash when two parks are the same distance away. Park borders made of several polygons are not drawn, because each polygon's outline is broken apart. When request 4 fails, the load-more spinner keeps running. When request 5 (the favourite action) fails, the progress dialog stays on screen. Each of these should behave correctly.

When a park list comes back, the handler calls parkBOList2ParkOverlayItemList(list, 1) and then only acts further when showMode == 1. In the other mode mapParkList is updated but nothing touches the adapters, so parkAdapter and nearParkAdapter never learn about the new parks. I want that other branch to append the incoming parks to mapParkList, sort them by distance with SortByDistanceAsc, and notify both adapters, so the list rows match the data. Markers stay as they are in that mode, and I'll update the comment above the block to say so. I still need to check whether parkBOList2ParkOverlayItemList already adds to mapParkList. If it does, the new append would duplicate entries.

SortByDistanceAsc computes the distance from the user for each park and returns 1 when the difference is positive and -1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) can both be -1 when the distances are equal. Collections.sort is allowed to reject a comparator that breaks its contract like this, and with equal distances it probably throws. Now that list mode also sorts, the crash gets more likely. I'll return Double.compare of the two distances instead. That gives 0 for equal values, keeps the sign convention, and orders NaN consistently. If getDistanceFromXtoY returns a float, the value widens to double without trouble.

The border parser takes the text between the first "(" and the last ")" and splits it on every comma. In a multi-polygon the coordinate pairs inside each ring are also separated by commas, so each piece ends up holding at most one of "((" or "))". Only pieces containing both produce a ring, so most rings are dropped. A plain split on "),(" would eat the parentheses that the later check depends on. I'll split instead with a lookbehind for "))" and a lookahead for "((", which cuts only between rings and leaves the delimiters on each piece. Two edge cases matter. A comma with spaces around it, such as ")), ((", would not split, and I should check the real server format for that. A single-polygon border has only one "(" left after trimming, so it would not pass the "((" check either before or after this fix. That path deserves its own look.

In netRequestError, request 4 has no branch, so a failed load-more leaves the listView footer spinning. I'll stop load-more there. Request 5 shows a toast based on mCurPark's favourite state but never calls pd.hide(), so the dialog stays up. I'll hide it and update that branch's comment.

Tests should pin these points down. Sorting a list with equal distances should not throw and should keep the nearer-first order. Parsing a two-ring multi-polygon string should yield two rings with the right point counts. Returning a page in list mode should grow mapParkList and trigger both adapters. Errors on requests 4 and 5 should stop the load-more footer and dismiss the dialog, respectively.